ScepMsgGenerator no longer compiles. The ASN.1 and PKI classes it builds SCEP messages from, and the GB/SM2 helpers and identifiers it uses, now live under the kl.security packages. The class still refers to them by their old com.zentafen.security and koal.security.gb names. Sibling classes in the keystore, CRMF and CMP areas are being moved over at the same time. I want the generator to build against the current library and keep producing the same messages, with the same RSA and SM2 object identifiers, so that SCEP responses keep working.

Today the generator imports its ASN.1 primitives (AsnInteger, Null, ObjectIdentifier, OctetString, Sequence and the encode/decode exceptions) and its PKCS#7, PKCS#8, PKCS#9, SCEP, X.501 and X.509 types from com.zentafen.security. It takes BlobUtil and SM2CipherStruct from koal.security.gb. Several places in the body also name classes in full instead of importing them. These are the scep, pkcs1 and pkcs7 Identifiers classes and koal.security.gb.Identifiers, used for the SM2 signature algorithm and the GB signedData, envelopedData and data content types. Once the library sits under kl.security, every one of those references breaks.

Moving the generator itself into a new package would be the wrong fix. The class stays in com.zentafen.security.util, and so does its new test, and I only point its references at the new homes. Most of the move is a plain prefix swap: com.zentafen.security.X becomes kl.security.X. The GB pieces do not follow one rule, though. The identifiers stay in a gb package as kl.security.gb.Identifiers, but BlobUtil and SM2CipherStruct now come from kl.security.util. The gb import lines need a closer look than the rest.

One subtlety comes from the generator's own package. It lives in com.zentafen.security.util, so anything it used from that package needed no import. The code probably uses EasyBytes somewhere, perhaps around parseEncryptedData2SM2CipherData, and that class now resolves from kl.security.util, so I add an explicit import for it. A search for other simple names that used to come from the same package would be worth doing.

The several Identifiers classes need care. Only the pkcs9 one is imported by its simple name. The scep, pkcs1, pkcs7 and gb versions are reached through fully qualified names, so they must stay fully qualified under the new prefix. Importing any of them would clash with the imported Identifiers or quietly bind the wrong one. The logic stays as it is. The isSM2 flag still picks the GB content-type OIDs or the PKCS#7 ones in id_signedData, id_envelopedData and id_data. The digest encryption algorithm is still sm2_sign or rsaEncryption, each followed by a Null. The failInfo attribute is still added only when pkiStatus is not "0". The CRMF and CMP classes moving in the same change follow the same pattern and keep their fully qualified custom and crmf Identifiers.

Compiling only proves that the names resolve. It does not prove that they resolve to classes holding the same OID values. A test should build real messages with a small concrete subclass: RSA key transport, 3DES-CBC content encryption and SHA-256 digests, using a real key and certificate. It should then read them back through kl.security.pki.scep and check them independently with BouncyCastle's CMS parsing. That test should pin several things. The outer content type must be PKCS#7 signedData when isSM2 is false. The SignerInfo must carry rsaEncryption. It must also carry the transId, messageType, pkiStatus, senderNonce and recipientNonce attributes with the values passed in. failInfo must be present for a failure status and absent for "0". The signature must verify and the enveloped content must decrypt to the original payload.

The SM2 branch is harder to cover end to end without an SM2 provider. At a minimum I would check that the GB identifiers used by id_signedData and the signature algorithm are distinct from their PKCS#7 counterparts, so that a mistake in those references would show up.